The settings dialog listener, like several other click and dialog listeners, reports unset late-bound fields (tvGender, preferenceManager, binding) by calling straight into the Kotlin standard library's internal helpers. Those internals are not meant for outside callers and can change without warning. The listeners should report an unset field through a helper the project owns. The behaviour must stay the same: the listener fails at the same points and still names the missing field.

Today, when SettingsDialogListener finds tvGender null in its first case, or preferenceManager or binding unset in the later branches, it calls Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal with the field name, followed by a bare throw null. The throw null is there only so javac sees that the branch ends. It must stay, because the compiler cannot tell that the helper never returns. The ordering must also stay as it is: the gender label still changes before the token check, and a null preferenceManager still throws before anything is sent. I am replacing that import with the project's runtime.KotlinIntrinsics and calling its throwUninitialized at each site, so none of these listeners depends on a kotlin.jvm.internal class any more.

The alternative would be to keep the Kotlin call and accept the coupling, but these listeners are plain Java and should not reach into a compiler-support package. The register and reset-password listeners I am converting at the same time call a method named throwUninitializedPropertyAccessException on the same helper, while this file and the settings click listener use throwUninitialized. I still need to check that the helper provides the name used here and that both names behave the same way. A test should set each field to null in turn and check that the dialog callback throws the same kind of exception as before, with a message that names that field.